The payment factories, PromoResultStoreFactory among them, are written against the project's own InstanceFactory and InstanceProvider types from app.payment.di. They need to sit on Dagger's standard factory and javax.inject provider contracts instead, so the DI graph can supply and consume them directly without bridging between two provider abstractions.

PromoResultStoreFactory implements InstanceFactory and holds an InstanceProvider of PersonalizedPromoRepository. Its doc says each get builds a new PromoResultStore and fetches the repository lazily. The trouble is that these app.payment.di types duplicate what Dagger and javax.inject already provide, so any graph that hands out standard Providers needs an adapter at every boundary. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider in the field and the constructor. I'm not adding a wrapper that converts one provider type into the other, because that would keep the duplicate abstraction alive. The sibling factories, including StorageSourceHolderFactory, ProfileSyncHolderFactory, SessionGateFactory and the other session factories, get the same treatment.

The class keeps the raw Factory type, just as it implemented InstanceFactory without type parameters before. I still need to check that get lines up with Factory's signature and still calls the provider on each invocation. Every caller that constructs these factories now has to pass a javax.inject.Provider. The custom di types may then have no users left, which is worth checking. A test should pin down two things: each get returns a fresh PromoResultStore, and the repository provider is called at get time, not during construction.